The page-change listener still refers to binding fields under their old names: firstTabTitle, secondTabTitle and bannerPager. The layout now calls these views firstTabText, secondTabText and avatarPager, so the listener is out of step with it. The pager reset also goes through an unclear single-letter method, d. The listener should match the current layout: tab text colors and indicators should follow the selected page, and the looping avatar pager should keep wrapping seamlessly from its edge copies to the matching real page.

The listener has two jobs. For the tab pager, it sets one tab's text to black (-16777216) and the other to gray (-8355712), and shows the matching indicator, based on whether the position is 0. For the avatar carousel, it waits for idle (state 0) when there is more than one URL in avatarUrls. If the current item is the leading copy, index 0, it jumps silently to the real last page, size. If it is the trailing copy, index size + 1, it jumps to page 1. The trouble is that it reaches these views through binding names the layout no longer uses. It also does the jump through bannerPager.d, and it is unclear what that method does. I'm renaming the tab title references to firstTabText and secondTabText and the pager to avatarPager, so they match the views the layout actually provides.

For the jump, I'll call setCurrentItem(index, false) directly. It is the standard ViewPager2 call, it is readable, and smoothScroll false keeps the wrap invisible to the user. The wrap conditions and target indexes stay exactly as they are, so the looping behaviour doesn't change. The size > 1 guard still skips wrapping for a single avatar. Other code that uses these binding fields probably needs the same renaming, and that still needs a look. A test should check two things. First, after a scroll settles on index 0 or size + 1 with several avatars, the pager lands on size or 1 respectively. Second, selecting tab 0 or tab 1 gives the expected colors and indicator visibility.